The error reporter is scattered: callers import it from several packages (errors, utils, helpers, logging) and use many differently named reporting methods with inconsistent argument orders. Error handling should go through one shared reporter with one consistent call, so code stays readable and easy to maintain.

In this activity, the delete and clear-next-hour paths take a DbAdapter, call withDefaults, and run deleteReturnVisit or clearNextHour on the selected row's _id. On an exception they call ErrorReporter.reportCatchedException(e, this) and return false. The class comes from the errors package. Other call sites use reportError, reportException, showException, showError and handleError, and one even passes context first. Many names for one job is the actual problem. The fix is to bring every import to util.ErrorReporter and call report(e, context) there.

I could leave thin aliases for the old names, but that keeps the spread alive, so each caller switches now. Here only the import and the two catch blocks change. The return false and the finally cleanup stay as they are. Other files switch the same way. Background workers and backup agents move to logException, and the dialog-only path moves to showError. A compile of every module is the main check. A test should confirm that a throwing adapter still makes both methods return false.